Tests other than the history and statistics suite have no shared way to open a screen through the phone's sliding main menu. The new favourites tests need to reach the favourites list the way a user does, through that menu. Opening a main-menu entry by its id should be available to every UI test.

Today the helper that taps a main-menu entry is a private static method inside HistoryAndStatisticsTest. It finds the ll_main_menu_items container, walks its children, reads each child's MainMenuItem tag, and clicks the one whose id matches. The new favourites test also opens a screen from that menu, so the helper has to be shared. I am moving it into the AppHost base class as a protected static method, which sits beside tap and move and is where the other interaction helpers already live. Copying it into the new test would leave two versions that could drift apart. The old private copy and its ViewGroup and MainMenuItem imports go out of the statistics test, and the base class takes on those imports.

The behaviour stays exactly as it is. If no child's tag matches the id, it throws an AssertionError that names the id, so a missing menu entry fails loudly instead of silently doing nothing. It still assumes every child carries a MainMenuItem tag. Both test classes should then exercise the shared helper through the menu.